In ApiClient, the POST request setup names its request body variable `entity2`, which hints at a leftover earlier variable that no longer exists and makes the code harder to read. The body variable should have a plain name, and request behaviour must not change.

When `jsonPostArgs` or `formPostArgs` is non-null, the method builds an `HttpPost` for `url`. It declares a `StringEntity` called `entity2`. For JSON it fills it with a UTF-8 `StringEntity` of `jsonPostArgs.toString()` and sets the content type to "application/json". Otherwise it fills it with a `UrlEncodedFormEntity` over `formPostArgs`. It then attaches the entity to the post. The "2" suffix is unclear; nothing nearby in this block uses a first "entity", so the name is noise.

I will rename it to `entity` at its declaration, both assignments and the `setEntity` call. I am not restructuring the branches or the declared type, because the goal is readability only. I still need to check that no other `entity` variable is declared in the enclosing method, since a clash would break compilation. No other code has to change. Existing tests for JSON and form posts should still pass: they should confirm the content type and the encoded body.